Error handlers across the trade screens log failures through calls like LogUtils.k, p_2.k and i.b. These names are unclear and do not read as error logging. In this activity, the failure paths for loading the earnest trade, fetching the trade by type, reading the trader name and updating the trade verification should log at error level through the standard utilcode LogUtils API. That way failures show up properly in logcat, and the code matches the other screens being updated the same way.

Every failure branch in TradeVerifyActivity does at least two things: it shows a toast such as "数据出错", "读取失败", "数据异常" or "撤销失败"/"审批失败", then calls LogUtils.k with the throwable, in most branches after a tag string. The name k says nothing about the log level. In the other files the same kind of call appears as LogUtils.k, p_2.k or i.b, with equally unclear helpers. The intent is plainly to report an error, so LogUtils.e is the right call. The utilcode LogUtils.e takes varargs contents, so both the single-throwable form and the tag-plus-throwable form keep compiling. The message strings and toasts stay exactly as they are.

I keep the fix to the log calls. I leave the toast behaviour, the subscribe structure and the async flow alone, so only log output changes. This file already refers to LogUtils by name, so the import may not need to change, but I still need to confirm it resolves to com.blankj.utilcode.util.LogUtils. Some sibling files also need their import blocks fixed and their odd .c/.a chain calls moved to `as`/subscribe. The rest of the project is probably worth searching for remaining .k( calls. There is little to unit test beyond a build that compiles and a manual check that a forced failure logs at error level with the same tag text.